The DayPay `mode` field is compared against bare numbers like 8 and 9 in the schedule DAO, and the same kind of literals turn up in many other files, including the input activity, the output fragment, the totals utility and the calendar popup adapter. Readers have to remember what each number means, and it is easy for one place to drift from the rest. The modes should be referred to by shared, meaningful names so every check agrees on what each mode is. Behaviour should not change.

In ScheduleDao, `insertSchedule` tests `schedule.dayPay?.mode == 9` to decide whether to store a base-pay row under `KinmuUtil.placeName`. The monthly summary filters `mode == 8` rows and sums their titles as man-hours, and filters `mode == 9` rows to total the start, end and work times. Other files repeat these literals and also use 0, 1, 2, 3 and 5. Each value is a fixed tag for a kind of entry: the three day-pay forms, rest, extra pay, self-entered man-hour, and base pay. Nothing in the code ties these numbers together, so the meaning lives only in comments like "mode 8 のタイトル値".

I'll use the named constants from the `contract` package in place of the literals: KINMU_MAN_HOUR for 8 and KINMU_BASE_PAY for 9 here, and the matching names in the other files. Top-level constants rather than an enum are probably the better fit, because `mode` is stored as an Int in the database and an enum would need mapping at every read and write. The values have to stay numerically identical, 8 and 9 here, or saved rows would be misread. In FragmentOutPut the column index `9 ->` is a column number and not a mode, so it stays as it is. The nullability and `!!` behaviour stay the same. A test should pin each constant to its old integer, and check that the summary totals and the insert path give the same results for mode-8 and mode-9 rows as they do now.